Reading a display payload back from an ActionMessage7 with CaspDisplayRefWrapper.fromActionMessageReified does not return the payload as its own class. The generic type is erased, so Gson fills data with a generic map, and reading a field such as the serial number of a report-location dialog's ref data fails at runtime. Callers should be able to declare the wrapper type they expect, e.g. CaspDisplayRefWrapper<DisplayReportLocationDialog.RefDataBean>, and get data back as that class. The same holds for the shopping-cart wrapper on the device side.

Today fromActionMessageReified builds an anonymous TypeToken<CaspDisplayRefWrapper<T>> inside a generic method. At that point T is only a type variable, so Gson sees no concrete class for data. It probably falls back to a LinkedTreeMap, and the cast fails only when a caller touches a field. The method name suggests reified behaviour, but nothing is reified. Both copies of CaspDisplayRefWrapper, in the hyperterminal display package and in the hiservices refdata package, have the same flaw.

I don't want to add a Class<T> parameter to every call site. Instead I'll use the empty-varargs trick: add a final T... reified parameter. When a caller writes fromActionMessageReified(message) with the target type set, the compiler creates an empty T[] of the inferred type. ReifiedUtils.getClassFromReifiedParameter, which already exists in the project, can read the component class from that array. I then pass it to TypeToken.getParameterized(CaspDisplayRefWrapper.class, cls). Existing callers keep compiling because the varargs are optional. The null check on actionMessage stays. The javadoc should say to call it with no varargs and to rely on the declared target type, because if a caller leaves T unbound the inferred class is probably just Object.

The test builds an ActionMessage7 whose messageContent is a serialized wrapper around RefDataBean("N950HS0001", "N950"). It reads the message back and asserts that getData().sn equals "N950HS0001". That field access is what would throw if data were still a map. A matching test on the shopping-cart side checks refId and actualHarvest.